Several activities each use their own window-insets listener class to keep buttons and containers clear of the system bars. These classes have different names but do overlapping jobs, so the behaviour is hard to follow and maintain. We want one shared insets listener used everywhere, with the same padding behaviour on every screen.

HtmlTaskActivity attaches a PaddingInsetsListener to btn_finish_task, built from the activity_padding dimension and two flags, both true. Other screens do the same thing through PaddingInsetListener, FrameInsetsListener, EdgeInsetsListener and WindowInsetsListener. I am folding all of these into one InsetsListener. Its (extraPx, top, bottom) constructor covers the padding case: extraPx on every side plus the side bar insets, and the top and bottom bar insets where the flags ask for them. A single-argument kind constructor covers the edge and anchor cases. This activity only needs the three-argument form, so the change here is an import swap and a constructor rename with the same arguments.

I am keeping the arguments unchanged instead of recomputing the padding, so the finish button's placement should stay as it is. Whether the new class adds insets in exactly the same way as the old padding listener still needs a look. A test should pin that down: with padding and both flags set, the button's padding should be its base padding, plus the padding value, plus the bar insets on all sides. It should also check that repeated inset dispatches do not add up, because the view's padding at the first call is stored as the base.